When a cached device entry is saved with an empty model, last-seen time, revoked time or licence id, loading it back can show the word "null" as if it were real data. A missing value should read back as missing, the same as before it was cached. Otherwise the app can display or act on the text "null".

The store writes optional fields through putNullable, which stores JSONObject.NULL for a null value. On load, model, lastSeenAt, revokedAt and the licence's licenseId are read with optString(...).takeIf { it.isNotBlank() }. For a key holding JSONObject.NULL, optString returns the text "null". That text is not blank, so the guard keeps it and the round trip turns a real null into a string. The blank check alone cannot tell these cases apart. The read also has to ask isNull(name), which is true both for a key stored as JSONObject.NULL and for a missing key.

I'll add a small private extension, optStringOrNull. It returns null when isNull is true or the string is blank, and I'll use it for those four fields. The entitlement cache store has the same pattern and gets its own private copy, which matches how each store already keeps its own putNullable. Required strings such as appVersion keep plain optString. A test should save a device whose model, lastSeenAt, revokedAt and licenseId are null, load it, and expect null for each, not "null". It should also check that a blank value reads as null and that a real value comes back unchanged.